The main activity is hard to read in a few places, and one spot looks like a real mistake. The drawer action for item 107 calls a method named openMainFragment, but that method opens the language screen. The dialog sizing code holds its layout parameters in a variable called windowManager. The navigation handler calls item.getItemId() and throws the result away. The back-press title is read through a third-party library's resource class instead of the app's own. I want these cleaned up so the names say what the code does and the title comes from the app's own resources, with no change in behaviour.

Right now the dispatch switch sends case 107 to openMainFragment(). That method builds a LanguageFragment and starts a fragment transaction, so its name misleads anyone reading the switch. I am renaming it to openLanguage() and updating the one call site in the switch. It is private, so nothing outside this class can depend on it. Other callers inside the class still need a look, but I expect the 107 case is the only one. The dialog method copies the window attributes into a WindowManager.LayoutParams stored in a local called windowManager. It sets width and height to WRAP_CONTENT and applies them after dialog.show(). That name suggests a different type, so I am calling it layoutParams. The order stays the same, because the comment says the size is applied only after show().

In onNavigationItemSelected, the bare item.getItemId() call does nothing. The method still just closes the drawer and returns. Deleting the call changes no behaviour, and I am leaving the handler otherwise as it is.

The one line that could matter is in onBackPressed. When the current fragment in main_container is a LanguageFragment, the title is set from com.wang.avi.R.string.app_name. That works only if the library's R class happens to contain an app_name entry that resolves to something usable. Pointing it at the app's own R.string.app_name shows the app's real name and removes a hidden dependency on the library's resources. I need to confirm that R here is the app's R and that app_name exists in the app's strings.

A test should open the language screen from drawer item 107. It should then press back and check that the title equals the app's own app_name string. It should also check that the info dialog still shows at wrap-content size.